Building's deferred set of lit window indices is built on a project-local lazy holder and factory. The same deferred behaviour should come from Kotlin's standard lazy instead. BuildingRenderer must keep reading the lit windows and colouring them as before, so rendering does not change.

Right now Building.litIndices is a core.LazyValue that LazyFactory.lazy builds from an ActionTask. The window shuffle only runs on the first getValue. BuildingRenderer reads b.litIndices into a local LazyValue, calls getValue, casts the result to a Set, and checks whether it contains the current window index. That picks the lit colour -201206 or the unlit -14935744. I'm switching the field to kotlin.Lazy and creating it with kotlin.LazyKt.lazy around the same ActionTask. Both types expose getValue, so the renderer only needs its import and local declaration changed. The Set cast and the chamfer check stay as they are.

The deferral still matters. The task reads floors, columns, lit and seed, and all four are assigned before the lazy is created, so evaluation order is unchanged. One thing to check is whether ActionTask already fits the kotlin Function0 shape that lazy expects. Another is whether any other code still uses LazyValue or LazyFactory. I also have to keep in mind that the default kotlin lazy is synchronized, which may differ from the old holder. A test should check that two calls to getValue on litIndices return the same set, and that a window is drawn lit exactly when its index is in that set.